The main screen no longer builds: the fragment still passes its two placeholder formatters to the data binding under their old variable names, which the layout probably no longer declares. The selected-device info and device-list placeholders need to be wired up again.

When the view is set up, the fragment creates two PlaceholderFormatter instances from the context. One is driven by isSelectedDeviceInvalid and the other by isDeviceListEmpty. It hands them to the binding through setDeviceInfoFormatter and setDeviceListFormatter. These setters are generated from the layout's data variables. The layout's variables are probably now named firstState and secondState, so the old setters no longer exist and the fragment fails to compile. The fix is to call setFirstState and setSecondState. Renaming the variables back in the layout would also work, but that would undo a layout-side choice, so I only touch the fragment.

The order matters, because the two names no longer say what each variable is for. I still need to check in the layout that firstState is bound to the selected-device views and secondState to the device-list views. If they are swapped, each placeholder would show under the wrong condition and the build would still pass. The viewModel and fragment bindings stay as they are. A check should confirm that the invalid-device placeholder and the empty-list placeholder each appear only when their own predicate is true.